The game detail screen only prints a plain "On …" networks line. What's missing is a proper stats panel. It should show a header naming the game the way the score line does (for example "CHI @ GB"). It should list the leaders per category, each with the player, the value and the team. It should also show each team statistic side by side for both teams, so users can compare the teams at a glance.

The stats panel content in StatsPanelContent already calls ActionRunner.gameLabel for its "LEADERS · " headers, and the new leaders section wants ActionRunner.infoRow for each caption/value line. Neither helper exists yet in ActionRunner. I'm adding both there. gameLabel simply delegates to SportsScoresKt.scoreLine(game, true), so the header matches the score line rather than introducing a second formatting rule. infoRow lays out a Row with a caption-style label, padded 12 at the end, in headerColor, and then the value in body style with weight 1 so it takes the remaining width. This mirrors how the segmented table rows are styled, so the panel stays visually consistent.

Alongside this, GameTeam gains a statistics list with an empty default, and PlayerRouter gains statsSection and leadersSection. GameDetail swaps its networks line for the panel. A statistic missing from the second side's statistics shows "-". Leaders without a team abbreviation omit the parenthetical. Tests should pin gameLabel to scoreLine's spoiler-free output, the "-" fallback, and the leader text format.